In the account PIN dialog, registering an account can fail without telling the caller. If the registration response cannot be parsed, or if the call throws an ApiException before it is queued, the caller's callback never hears about it. In the exception case the dialog also stays open. Every failure should reach the caller as a failure, and the dialog should close, so the screen behind it can react.

Right now, accountsRegistrationAsync is called inside a try block whose finally calls showProgress(false). Because the call is asynchronous, that finally runs as soon as the request is queued, not when the response comes back, so the progress hides early. Inside the response handler, an unparseable response builds an ApiException from R.string.error_parse_data and records it with ErrorReportHelper. It never calls callback.onSuccess or callback.onFail, then hides the progress and dismisses the dialog. If the synchronous part throws ApiException, the catch only records the error, so the dialog stays open and the caller gets no result.

I'll drop the finally and leave hiding the progress to the async callbacks. In the catch I'll hide the progress, call callback.onFail(e) when callback is non-null, and dismiss. In the parse-error branch I'll also call onFail. I'll post both onFail calls through binding.llDialogPane.post, probably the same way the existing success and failure paths deliver results on the UI thread, though that is worth checking. Callers of this dialog probably need a look to confirm onFail handles an ApiException carrying the parse-error message. A test should check that onFail fires exactly once and the dialog closes both for an unparseable response and for a thrown ApiException.